The friends test suite has no test for the Shake feature reached from News → Shake. Nothing checks that two users shaking within a short window get matched. Nothing checks that a user shaking alone, with only a stale shake from someone else on record, is told no one was found. Nothing checks that adding the matched person sends a friend invitation. I want a Robolectric test that covers all of these end to end against the backend. Matching, timing and the invite path can break silently, and today nothing would catch it.

The existing friends tests drive real activities against the test backend. They log in with TestSupport.login, click through MainActivity, follow the started intent, and then check toasts and the friendship records in Backend.store(). Other flows such as scanning a card to invite are covered this way. Shake, reached through R.id.news and then R.id.discover_shake, is not covered. It depends on a hardware sensor, on delayed UI steps and on a backend match, so it needs more scaffolding than the other flows.

I'll write a shake(loginId) helper. It logs in, opens News, taps Shake, checks that the next started activity is ShakeActiviy, and builds that activity from the captured intent. ShakeActiviy is an unusual name, but it is the real class, so I refer to it as it is. The activity probably looks up the accelerometer when it resumes. So I create the activity first, add a ShadowSensor accelerometer to its SensorManager, and only then call start().resume().visible(). I'd rather do this than install the sensor globally, because it ties the sensor to the service instance the activity will actually use.

To shake the phone I send one SensorEvent with large x and y values through sendSensorEventToListeners. I expect that to be over any plausible shake threshold, but I should check it against the listener's real threshold. From what I understand of the activity, the hands animation parts and closes over about 2 s, and the match request goes out about 3 s after that. So I advance the main looper by 2500 ms and then 3100 ms. The network reply may come back on another thread, so I finish with TestSupport.waitFor until either a toast appears or R.id.shakeResult becomes visible. I reset ShadowToast before shaking so an earlier toast can't satisfy the wait. The shake sound probably goes through MediaPlayer, and Robolectric's ShadowMediaPlayer fails on data sources it hasn't been told about. So the test registers a MediaInfoProvider that returns a 500 ms clip for any source.

For the scenario, I seed the "shakes" list with an entry for opsae1 timestamped 60 seconds ago. That entry should be too old to match. The assertion that cfin1, shaking alone, sees R.string.no_people and that shakeResult stays GONE therefore checks that the time window works, not merely that the list is empty. Then staff2 shakes. cfin1's shake is now recent, so staff2 should get exactly one match. In that case shakeResult is VISIBLE, shakeResult2 is GONE, and the nickname reads "Frank". That name is cfin1's seeded nickname, which I should confirm in the test fixtures. Both users shake in the same test, so the ordering and freshness depend on wall-clock time, which should be fine.

Last, I click R.id.addfriend and wait until friendship("staff2", "cfin1") exists in the store. Then I assert that R.id.addstatus reads "Invited". That covers the invite path from the match screen, including the visible feedback to the user.

The new imports cover Sensor and SensorManager, ActivityController, SensorEventBuilder, ShadowSensor, ShadowMediaPlayer with DataSource, TimeUnit, and ShakeActiviy. No production code needs to change. If the test fails, the likely places to look are the sensor threshold, the delays, or how the backend's matching window treats the stale entry.